Printing a receipt over Bluetooth is written out again on each receipt screen, including the transaction receipt and the balance-mutation receipt. Each screen reads the chosen printer, warns when none is paired, creates the printer manager if needed, sends the job, and shows a toast when the print fails. These copies can drift apart, and any fix or change in behaviour has to be made in several places. The wanted outcome is a single shared place for this print flow, with every receipt screen behaving exactly as it does now.

Today `cetak()` in the transaction receipt activity does all of the printing work itself. It reads "setprinter" from the default shared preferences and, when that is empty, shows the `nopaired` toast and returns. Otherwise it reads "kertasprinter" with a default of "58 mm", builds the `PrintData` with `StrukPrintHelper.Builder`, creates the `BluetoothPrinterManager` lazily, and calls `print` with `modestandar`. The callback shows `gagalcetakstruk` on the UI thread when the print fails. The mutation receipt screen contains almost the same block, so the fix is to move it into one place.

`SettingStruk` already collects printer and paper settings, so I am adding a static `cetak(Activity, BluetoothPrinterManager, PrintData)` there. The screen still builds the `PrintData`, because each receipt sets different fields: jenis admin, nominal and admin outlet here, but only header and footer on the mutation screen. The helper handles preference lookup, the missing-printer toast, lazy creation and the callback. A `BluetoothPrinterManager` field on the activity is still needed for the Bluetooth result and for closing, so the helper returns the manager, and the screen assigns it back with `printerManager = SettingStruk.cetak(...)`. When no printer is set, the helper returns the manager it was given, which may be null, as before.

There are two small behaviour shifts. The activity now always builds the `PrintData`, including the logo URI, even when no printer is set. Paper size is also read twice, once for the builder and once in the helper. Both are harmless. The `HelperFunctions` import is no longer used and comes out. A test should check that an empty "setprinter" gives the `nopaired` toast and leaves the manager unchanged, that a set printer creates and returns one manager that is reused on the next call, and that a failure callback shows `gagalcetakstruk`.